The card detail screen leaves users stuck in a few places. When a card has no records, it says "No records yet" but gives no way to add one. If the card was deleted on the server, tapping it bounces the user back to Home with no explanation. The correction-request dialog shows its remaining count as a label plus a separate fragment rather than one readable phrase like "Corrections left: 5". The own-card screen should offer to add a record, while a card owned by someone else should not. A deleted card should be explained before returning Home. The count should read naturally.

Today the detail test for an own card only checks that the empty records area reads "No records yet", and nothing invites the user to create one. For a card shared by another user, the screen shows "Owner: Jiro Sato" and the delete menu item is absent, but nothing checks whether a record prompt appears. The deleted-card case simply pumps after tapping the row and expects HomeActivity to come to the top, so the user gets no feedback about why the card vanished. The manpower dialog check accepts "Corrections left" and ": 5" as separate pieces, which probably means the message is stitched together rather than written as one phrase.

I want the own card's empty state to carry an "Add a record" entry next to "No records yet". On a card whose owner is someone else, that entry must not appear, in line with the missing delete item, because that viewer should not be adding records there. I'm putting this in the same rows the test already reads, not behind a menu, so the prompt sits where the user sees the empty list.

For the deleted card, I'm choosing a dialog the user confirms over silently finishing or showing a transient message. The user learns the card "no longer exists", and the return to Home only happens after the positive button. The test has to wait for that dialog, press positive, and then wait for Home, instead of assuming Home arrives on its own. For the count, the dialog text should contain "Corrections left: 5" as one contiguous string. The drawer and scanner wording use a different form, and whether those should match this dialog still needs a look.

The tests should pin down four things. The own card shows "Add a record". The shared card does not show it. The deleted card shows a "no longer exists" dialog before Home returns. The manpower dialog reads "Corrections left: 5". After the request, it should still show "Requested" and hide the manpower menu item.